When the out-of-stock recommendations GraphQL response has no recommendation search data, the fetch fails instead of quietly producing nothing. A missing payload at any level should count as "no recommendations", not break the stream, so callers see a clean empty result.

Right now the stream from repositoryWithErrorHandling is mapped to graphQLResponseResponse.response?.data?.oosProductRecommendationSearch. That safe-call chain yields null whenever the response, its data or the search field is absent. I expect the observable type here, which goes by the unclear name m_2, is Rx-style. If so, a map that returns null throws a null-pointer error. The stream then errors and never reaches the later map that builds VisuallySimilarOutOfStockResponse.

I'll switch that step to flatMap. It emits m_2.just(search) when the value is present and m_2.empty() otherwise. A filter for non-null followed by a forced unwrap would also work, but it splits one idea across two operators and leaves a `!!` behind. Every null case, whether response, data or the search field, now completes with no emission, and the second map only ever sees non-null values.

I still need to check how subscribers treat an empty completion. It is probably expected to line up with the VisuallySimilarOutOfStockOutcome.Empty outcome passed to the error handler. Tests should pin down both paths. Null data should complete without emitting and without an error. A populated search should still produce one mapped response.